In the phone registration screen, tapping the user agreement link or the privacy policy link should open that document in a viewer on the device. Today the links go through the app's own URL-scheme routing instead. The login screen is getting the same treatment, and both screens should handle these links the same way.

Right now `RegisterPhoneActivity.onClick` handles the `to_apply` view by calling `UrlScheme.toUrl(this, API.User.agreement)`, and `toPrivacy` calls `UrlScheme.toUrl` with `API.User.privacy`. Those are the only two uses of `UrlScheme` in this file. I'm replacing both with a standard `Intent.ACTION_VIEW` built from `Uri.parse` of the same API constant. That means importing `android.net.Uri` and dropping the `UrlScheme` import. `LoginActivity` gets the identical change for its privacy and agreement handlers, so the two screens stay consistent. The other branch of `onClick`, which launches `PhoneLoginActivity` with `accountType`, stays as it is.

One edge case: if no app on the device can handle the view intent, `startActivity` will probably throw. That risk is worth a look, but I'm keeping the call plain here, the same as in the login screen. A Robolectric test should tap the agreement and privacy controls and check that the next started intent is `ACTION_VIEW` with the expected URI.